The price summary dialog refers to its layout, its five text views and its two format strings by raw integer resource IDs instead of the generated R constants. Those numbers only stay correct while the resource table is built exactly as it is today. Adding, renaming or reordering any resource can shift them silently, and the dialog would then inflate the wrong layout or crash looking up a view that doesn't exist. The dialog should refer to its resources by name, so it keeps working as resources change and readers can tell which field holds which value.

Right now onCreateDialog inflates a layout by a bare integer. It then fetches five TextViews by other bare integers and fills each one with String.format over one of two format strings, also looked up by number. Four fields (unit value, unit value with tax, total, total with tax) share one format string. The fifth, the total tax percentage, uses a different one. The values come from the fragment arguments under keys like "key_valor_unitario" and "key_perc_imposto_total". The root problem is that nothing ties these numbers to the resources they mean. The compiler can't catch a mismatch, and a reader can't tell which TextView holds which value.

The fix is to import the app's R class and use R.layout.dialog_price_summary, the R.id.price_summary_* IDs and R.string.format_currency and R.string.format_percent. The same cleanup is going into ProductDetailDialog and SkuAdapter, so the files should be consistent. Another option is to look resources up by name at runtime with getIdentifier, but that would trade one silent failure for another. Compile-time constants are the point. The names have to match the actual layout XML and string resources. I still need to check that dialog_price_summary declares those five IDs and that the two format strings have the placeholders the calls expect. A name missing from the resources fails the build, but an ID declared only in another layout or a mismatched placeholder does not.

Behaviour should stay the same. The view is still inflated with a null parent because AlertDialog.Builder attaches it through setView, and the argument keys and formatting calls don't change. A useful test shows the dialog with known argument strings and checks that each field shows its value inside the right format. In particular, the percentage field should use the percent format and not the currency one.